The event code uses several overlapping enums for the same idea: which kind of source an event belongs to (system, UPS, PDU, ATS or group). The registry uses one enum, the event-log screens compare against another, and the log description code mixes two more. Because of this, an action set built in one place can be checked in another against a constant from a different enum, and such checks can never match. I want one category type used everywhere for action stores, action sets and log lookups, so these checks line up. The stored device-type values and log descriptions must keep working.

Right now the registry builds its five `EventActionStore`s and five `EventActionSet`s with `EventDeviceType` values. `getSettings` and `getActionSet` take an `EventDeviceType`. Other code reads the category back through `EventActionSet.getCategory()`. The event logs operator compares that result against `EventSetCategory` constants. The log data processor indexes `EventDeviceType.values()` to get a message key, then compares the stored device type against `EventSourceType` ordinals. The event manager already passes `EventCategory2.GROUP` and `EventCategory2.SYSTEM` when it asks for action sets and when it saves log rows. So three or four enums describe one concept. Comparisons between a set built with one enum and a constant from another only work if the types happen to agree.

The cause is that nothing ties these enums together. `EventCategory2` is the one the event manager already uses, and its ordinal is what ends up in `DB_EVENT_LOG.DEVICETYPE`. So I am making it the single type. `EventActionSet` will take and return `EventCategory2`. In the registry, the stores, the sets, `getSettings` and `getActionSet` all switch to it, and the operator and data processor compare against it too. I could keep `EventDeviceType` and add conversion methods between the enums, but that keeps the duplication and adds one more place where the mappings can drift. A single enum removes the mismatch at its root.

In `findActiveEvent` I am also changing the per-event check from `isActive()` to `isAvailable()`, so it uses the same availability notion as the guarding `EventActionSet.isAvailable()`. The precedence logic stays as it is. It starts with the system event, then lets UPS, PDU and ATS override in that order, so the last matching category wins, and the group settings are not consulted. The method calls `getEvent(id)` on each catalog and immediately calls a method on the result. I still need to confirm that `Event` exposes `isAvailable()` with the intended meaning. I should also check whether `getEvent` can return null for an id a given catalog lacks, because the `isAvailable()` call would then fail.

The most delicate edge case is ordinal order. Log rows store `EventCategory2.SYSTEM.ordinal()` and similar values. The data processor indexes `EventCategory2.values()[identity]` only when `identity` is below the length, and uses `toString()` as the message key. If `EventCategory2`'s constant order or names differ from what `EventDeviceType` had, older rows would be described under the wrong category or get a key with no message. I need to verify that the order and names match, and that the message bundle has keys for every `EventCategory2` name.

Beyond this class, every caller of `getSettings` and `getActionSet` must now pass `EventCategory2`. `EventActionStore`'s constructor probably also needs to accept it, and that still needs a look. Once nothing references `EventDeviceType`, `EventSetCategory` or `EventSourceType`, those enums should be removed, so the compiler catches any leftover use. The event manager's renamed context accessors belong to the same cleanup and need to resolve.

A test should pin down several things. `getSettings` and `getActionSet` return the matching catalog and set for each of the five categories, and return null for null. Each set's `getCategory()` equals the constant it was built with. The operator's type flags come out right for a set of each category. A stored device-type ordinal maps back to the same category and description key as before. `findActiveEvent` keeps its current override order when several categories report an event as available.